In the scripture reader, a book with more than four chapters cannot be read beyond the fourth. Every tab from the fourth on is labelled "四" and opens chapter four, so chapters five onward are unreachable. Each chapter should have its own tab, labelled distinctly, that opens that chapter. Separately, if the reader is recreated after a process restart and no book is available, it crashes; it should close instead.

Right now ShengjingActivity builds one tab per chapter, but the label `when` maps index 0, 1 and 2 to "一", "二", "三" and everything else to "四". onTabSelected converts the label back to an index with a matching `when` whose fallback is 3. So every tab past the fourth collapses to chapter four. I'll keep the four numerals and give index 3 its own "四" branch. Later tabs get the chapter number, i + 1, as their label. In onTabSelected, "四" maps to 3 and any other label falls back to tab.position. The alternative of mapping every label back from text would mean parsing digits; the position is already correct, so I use that. The book arrives through the static Constants.shengJing, and initView dereferences it with `!!`. After process death that field is null, so the activity crashes. Binding it with `?: return finish()` makes the screen close instead. The comment in start and the one above the label mapping need updating to match.

For tests, I'll start a six-chapter book and check that the labels read 一 through 四 and then 5 and 6. Selecting the tabs at indices 5, 4 and 3, in that order, should load the matching chapter's content into the web view. A second test clears Constants.shengJing, builds the activity and asserts it is finishing.